In batch mode, a ClusterWindows object should queue registry changes and run them in the background when execute() is called. Today a lookup through getServices4ImagePath can replace and destroy the object's own registry helper, and batch mode never states that it is non-blocking. Queued batch work must survive such lookups and run in the background.

In BATCH mode the constructor creates a ClusterBatch and a ClusterRegistry held in m_clusterRegistry. It sets m_isBlocking to true only for BLOCKING and never sets it for BATCH, so the blocking behaviour of a batch instance depends on however the field is initialised elsewhere. I want BATCH to set m_isBlocking to false explicitly, so that registry changes queued on it run in the background.

The other problem is getServices4ImagePath. It assigns a new ClusterRegistry to m_clusterRegistry, uses it, then calls destroy() and leaves the destroyed object in the field. A batch instance that calls this lookup before execute() loses the registry its queued work depends on. A local ClusterRegistry for the one-off query fixes this without touching the field. Resetting the field afterwards would be more fragile. A test should build a BATCH instance, queue createRegKeyOnNodes on a node, and call execute() without error. It is probably best to guard it with an assumption about whether the reg tool is present.